The full-screen image view draws bitmaps stretched wrongly: the horizontal stretch follows the bitmap's height and the vertical stretch its width, so any non-square image gets distorted. Also, a newly set bitmap does not appear until some later layout pass. Images should fill the view correctly and show up as soon as they are set.

In onLayout the view builds a Matrix from widthScale and heightScale. Right now those divide the view width by the bitmap height and the view height by the bitmap width, as the comment says. That only gives the view's size when the bitmap is square. A Matrix postScale works on the bitmap's own x and y axes, so width must be divided by bitmapWidth and height by bitmapHeight. I'll fix both ratios and drop the misleading comment. Aspect ratio is still not kept: the bitmap is stretched to fill the view, which I take to be the intent of a full-screen view.

setImageBitmap only stores mBitmap and sets mLock. It relies on a later onLayout that may never run if the view's size doesn't change. Calling requestLayout() there makes the new bitmap go through onLayout promptly. Tests should check that a 200×100 bitmap in a 400×400 view is scaled 2 by 4, and that setting a bitmap after the first layout shows up.